The tests change the app's database through a test-only helper, Steps.execute, which opens its own connection to "qd.db" by path. That route bypasses the connection the app itself uses. Tests should make these changes through the app's own database access, so the helper can be dropped.

In PayReceiptTest, the draft-editing case clears operateSettings by calling Steps.execute. That helper opens the database file by path through SQLiteDatabase.openDatabase, runs the statement, and closes the connection. This gives a second connection beside the one the app keeps through its DB factory. Whether that second connection stays consistent with the app's own connection, or with anything the app caches, probably depends on how the app manages its database, and that still needs a look. I'd rather the test go through the app's own path. It does that by casting home.getApplication() to MyApplication and calling getDbFactory().getDbcommon().execSql.

The DELETE takes no parameters, so execSql gets only the SQL string. PartnerGoodsTest makes the same switch and passes its values as bind arguments. Once both callers move, Steps.execute has no users left, so I delete it. The test still has to show that, with operateSettings empty, the receipt edited from drafts keeps its number.